The alert helpers in AlertView create their dialogs with a bare integer as the alert type. Nobody can tell from the call which style of dialog appears, and the value silently breaks if the type codes ever change. The calls should say which alert style they mean, by name.

Both showAlert overloads, the one-argument message version and the one that also takes a title, build a DialogAlert with the literal 1 as its second constructor argument. They then set the message, the title in one case, and the button texts "确定" and "取消". The literal says nothing about intent, and it couples this class to whatever numbering DialogAlert uses internally. Since no other file changes, DialogAlert presumably already exposes a named constant for its warning style, ALERT_WARNING. I still need to check that it equals 1, so the dialog looks the same as today.

I am referencing the existing constant rather than adding a local one or wrapping the call in a new factory. That keeps a single source of truth inside DialogAlert, and it is the smallest change that removes the magic number. Both overloads need the same substitution, and I should check for other raw-integer DialogAlert constructions elsewhere. A test, or a quick manual check, should confirm that each overload still shows the warning-style dialog with the same message, title and button labels.